The topic browse test reads the topic list only through the row views the RecyclerView currently has attached. It waits for enough children and collects titles and rows from those alone. Rows below the fold, or rows not yet laid out or bound, are missed. The test then passes or fails depending on screen size and layout timing. It should see every topic in the list, as a user who scrolls would.

Today browseLikeAndFilterTopics waits until topic_list is shown and has a childCount of at least 2. The titles and row helpers then walk only getChildAt over the attached children. childCount counts the row views laid out on screen, not the items in the list, so a taller layout or a smaller screen changes what the test sees. A row could also still be holding stale bound text. The driver already has row(list, pos), which scrolls to the position, lays the list out and returns the view holder's itemView. It is about to run executePendingBindings on that view as well, so it returns rows the way a frame would draw them. I'll count adapter.itemCount in the wait and in both helpers, and fetch each row through app.row.

I could have scrolled by hand the way the moderation test's row loop did, but the shared helper keeps every test on one path. row(list, pos) returns null while no holder exists yet. So titles uses mapNotNull, and row(list, title) uses firstNotNullOf, which still fails loudly if no row has the title. The wait uses a null-safe itemCount for when no adapter is set yet. The test should pin down that both titles appear in order, whatever the viewport.